Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or 10 seconds pass" loop. BeautyCameraTest has a private `until`, and the upload presenter test file has a top-level `waitFor` that other activity tests borrow from that file. The copies drift: only one idles the looper a final time. I want one shared wait helper in the `com.qb.camera` test package so every test polls the same way.

Today BeautyCameraTest defines a private `until` that loops while the condition is false and under 10 000 ms. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The upload presenter test file has a near-identical public `waitFor` with one difference: it idles the looper once more after the loop ends. ChoosePicture, LzpxfPicture, SavePictureResult and EditPicture tests call `waitFor`, which couples them to an unrelated test file just for a utility. Keeping `waitFor` where it is and calling it from BeautyCameraTest would deepen that coupling. So I'm moving a single `waitUntil` into the `com.qb.camera` package, next to `startStubServer`, which the tests already import from there, and having every test import it.

The shared version keeps the 10 s limit, the 20 ms sleep and the trailing idle. That idle matters: a callback can flip the condition on another thread and then post UI work that the assertions read. For BeautyCameraTest the extra idle only adds work already queued, so it shouldn't hurt. After the change, `Looper` and `shadowOf` imports go unused in both files and should come out. ChoosePictureActivityTest still uses `shadowOf` for activity checks. As before, the helper returns silently on timeout and the following assertions report the failure, so existing tests should pass unchanged and no new test is needed.